WeiKeActivity, the micro-lesson video screen, still calls helpers whose names are unclear: `d.a()` for the network check, `a_2.a(...)` for the empty-text check, plus `setPageCode` and `getPageName` for page tracking. These do not match what the other activities are moving to, such as `EmptyUtils` and `setPageName`/`getPageInfo`. The screen should use the same readable utility and base-activity calls as the rest of the app. Its behaviour must not change: the non-wifi playback prompt, the membership prompt, the hiding of empty subject and category labels, and the "C24" page and "C24-02" click logging all stay as they are.

Right now `updateTips` decides whether to show the tips overlay with `!d.a()`. When param "c" is 100, it first looks at the member's menu config (`isWksp`) or `getMemberFlag() == 1`. In the other cases the check alone decides. The overlay text says "非wifi网络\n正在使用手机流量播放", and the nearby comments also talk about `d.a()`. So `d.a()` is the wifi-connected check, and the readable call for it is `NetworkUtils.isWifiConnected()`. The detail view hides the subject and category labels through `com.blankj.utilcode.util.a_2.a(...)`, and the empty-string meaning fits `EmptyUtils.isEmpty`. CheckInfoActivity is switching the same call in the same way for its class row.

On the base-activity side, `initViews` registers the page with `setPageCode("C24")`, and the "立即开通" click logs through `getPageName()`. The holiday activities are moving to `setPageName(...)` for registration and to `getPageInfo()` as the page argument of `LogSystemUtils.i(...)`. This screen should follow the same pattern, so both calls switch. The page code "C24" and the event id "C24-02" stay exactly as they are.

I could keep a small `d` class that just forwards to the network helper, and avoid touching the call sites. I'd rather not. That keeps the unclear name alive, and the next reader still has to look through it. Replacing the three wifi checks directly is simple and easy to read. For the empty checks I'll keep the fully qualified `com.blankj.utilcode.util.EmptyUtils.isEmpty(...)` form the lines already use, so no new import is needed. The `d` import becomes the `NetworkUtils` import. The comments that name `d.a()` should name the new call too, so they still describe the code correctly.

The main risk is meaning, not syntax. I still need to confirm that `NetworkUtils.isWifiConnected()` returns true in the same cases `d.a()` did. The negation has to stay put: a non-wifi connection shows "继续播放", and wifi hides the overlay. `EmptyUtils.isEmpty` probably treats null and "" as empty, like the old helper. I should check whether it also treats whitespace-only text the same way, because that decides whether a label made of spaces is shown or hidden. For `getPageInfo()`, the other logging sites already pass it in the same position, so the logger probably expects it. I'll still check that it gives what analytics wants for the membership click.

The rest of `updateTips` stays as it is. That includes the member branch that falls back to "立即开通", and the else branch for params other than 100. The grade label stays always GONE even though its text is set. The click handler's "继续播放" path still calls `mVideoplayer.onResume()`. Other screens are being moved in the same way: CheckInfoActivity, the holiday report, the question list and the index activities. I should look for any remaining callers of the old helper names or of `setPageCode`/`getPageName` before assuming they can go away.

A test should check the overlay for each branch. With c != 100, the overlay shows when wifi is off and is hidden when wifi is on. With c == 100, the same applies for a wksp member and for a member with flag 1, and a non-member sees "立即开通". The subject and category labels should be GONE for null or empty names and VISIBLE otherwise, and grade should be GONE in every case. Tapping "立即开通" should log a Click with "立即开通按钮" and "C24-02", using the page info, and then open membership.